Zero-argument callbacks such as the menu toggle, settings, history, admin, favorite, share, update, Patreon, tutorial-next and overlay-click handlers are typed as a separate project-local function interface instead of the standard Kotlin zero-argument function type. They should all use the standard type, so that any ordinary Kotlin lambda can be passed without adapters and the screens work together consistently.

Right now, in `SharedUtils`, the main content receives its handlers as method references to `b` on each callback: `onToggleMenu::b`, `openSettings::b`, `onTutorialNext::b`, and `onOverlayClick::b` for the overlay's `clickable`. Elsewhere, fields, constructor parameters and casts use `o3.a_2` or `o3.Function0`, whose purpose beyond being a zero-argument callback is unclear. I'm retyping these to `kotlin.jvm.functions.Function0`, so the references here have to become `::invoke`. The `onPositionMeasured` cast to `(Int, Offset) -> Unit` stays as it is.

The risky part is that remembered handlers are cast at runtime, for example `(Function0) remembered` after `LinkOpener`, `ScreenStateSetter`, `K.B0_2` or `K.m_2` are created. If any of those classes does not implement the standard `Function0` with `invoke`, the cast compiles but fails at runtime. I still need to check each one, along with every other holder and caller of the old interface, including `SectionContent`, `TabsContent`, `ItemContent` and `DropdownMenuContent`. A test should open each screen and fire every button, the menu and the overlay click. It should show that the handler runs and that no class-cast failure happens.